Several listener classes inside VerifyBankInfoFragment still use placeholder names for parameters and locals: str, str2, j, z, list. A reader has to trace each one back to learn what it means: which channel the quick-bind click went through, which analytics key is in use, what the timer tick value is, and what the checked flag is. Please give these descriptive names so the click handler and the listener constructors can be read without that effort. Behaviour must stay exactly the same. That includes the logged events, their keys and their values.

Several nested listener classes in this fragment use meaningless names. PromoJumpClickListener takes a String str and stores it in jumpUrl. AgreementLinkClickListener takes list and str and assigns them to agreements and text. AgreementRowClickListener takes str and assigns it to text. The timer callback takes long j and passes it to handleTimerTick. onCheckedChanged takes boolean z. The worst case is onNoDuplicateClick. There, str holds the value logged as is_install_bankapp, and str2 holds the literal "BIND_TYPE" that both analytics builders use as a key. The existing comment even has to explain what str feeds.

I plan to name each identifier after its role, and nothing more. In the constructors, the parameter should match the field it fills: jumpUrl, agreements, text. That reads naturally as this.jumpUrl = jumpUrl. The timer value becomes millisUntilFinished, following the usual countdown convention. The flag in onCheckedChanged becomes isChecked, matching the Android callback signature. In onNoDuplicateClick, str becomes bindChannel, since it takes "app", "h5" or null depending on which branch runs. str2 becomes bindTypeKey. I update the comment that mentions str so it names bindChannel.

I also weighed inlining "BIND_TYPE" into both put calls, or turning it into a constant. Inlining would remove one local, but it changes the shape of the code more than a rename does. Keeping a named local is the smallest edit that still explains the value. For the same reason I leave the duplicated pay_token ternary alone. Pulling it into a shared local would be a separate refactor, and it would change how many times PayRequestUtils.getParam is called.

On edge cases, nothing about control flow changes. bindChannel is still assigned on every branch, so definite assignment still holds. It stays null when neither appInstalled nor hasH5Url applies, and both events are still logged in that case. The "app" assignment still comes after the try/catch around the launch, so it is recorded even when the launch fails, as the existing comment says. The renamed constructor parameters now share a name with a field, but every assignment uses this., so there is no self-assignment risk. I need to check that the name text in AgreementRowClickListener doesn't clash with any other local in that constructor. Within the constructor body, the only uses are the assignments.

Nothing outside these classes should need to change. Parameter names are not part of a Java method's call signature, and callers pass arguments by position. The overridden onTimerTick and onCheckedChanged keep their types, so the overrides still match. The locals are private to their method. I still want to search the project for reflection or string lookups on these names, though that seems unlikely.

The existing behaviour should be tested as it stands, not changed. Tests for onNoDuplicateClick should confirm three things. When the bank app is installed, is_install_bankapp is "app", even if launching it throws. When only an H5 URL exists, it is "h5". Otherwise the value is null. In every case, both b_pay_ogjddygn_mv and b_pay_w5znqzhd_mc are logged with BIND_TYPE set to "独立绑卡" or "签约支付", depending on whether pay_token is empty. A check on onCheckedChanged should confirm the submit text switches between the checked text and the default text. A timer test should confirm the tick value reaches handleTimerTick unchanged.